MRAID banners created from a ViewGroup don't behave correctly. The controller keeps only an application context, so code that casts the context to an Activity can't use it. When the banner closes, the fullscreen window flag is also cleared in the wrong case. Banners should use the host Activity and restore its screen state correctly.

The ViewGroup constructor passes viewGroup.getContext().getApplicationContext() to the main constructor. Later, the screen-state restore code does `Activity activity = (Activity) context`. That cast needs an Activity, and an application context is never one. The fix is to pass viewGroup.getContext() as it is. For a banner placed in a layout, that is usually the hosting Activity. I could keep the application context and look for an Activity some other way, but the restore code already expects `context` to be the Activity, so passing the view's own context is the smallest fix. One cost is that the controller now holds an Activity reference, so its lifetime should be checked to avoid leaks.

The restore logic also has a flipped condition. It clears FLAG_FULLSCREEN when screenStates contains FULL_SCREEN_FLAG. It should clear it only when the key is absent, meaning the Activity was not fullscreen before. A test should check both cases: the flag is kept when it was saved and cleared when it wasn't.